In the message-handling code of ClassConnection, several branches that process incoming messages (recall, new event, event update, event delete, and plain new message) use single-letter or cryptic local names like M and EM. In some branches M is a MessageRecord and in others a CalendarEvent, which makes the code hard to read and easy to misuse when editing nearby branches. Please give these locals descriptive names that reflect what each one holds, without changing any behaviour, so the message-processing logic is easier to follow and maintain.

Right now each branch of the big message-processing block declares its own local named M. In the recall branch it is the MessageRecord built from the msg JSON that goes to store.addMessage and recallMessage. In the event-create, event-update and event-delete branches, M is a CalendarEvent parsed with settings.fromJson(scontent). In the create branch there is also EM, the MessageRecord passed along with the event to store.addMessageWithEvent. In the final branch M is once again a MessageRecord, built with msgFlag | 1, whose key and flags feed the file-download logic. The same letter refers to two unrelated types depending on which block you are in, and uppercase reads like a class or constant.

Nothing is broken, but this is a readability trap. Someone editing the create branch has to keep in mind that M is the event and EM is the message, which is the reverse of what the letters suggest. I want each name to say what it holds: recallMsg for the recalled record, event for each parsed CalendarEvent, eventMsg for the record stored with the event, and newMsg for the plain incoming message.

I am choosing a local rename inside each block rather than pulling a shared variable up or extracting helper methods. That larger restructuring is a separate change with real risk. A rename keeps the control flow, the arguments and the order of calls exactly the same. Each declaration is scoped to its own if-block, so using event in three sibling blocks does not collide. I do need to make sure none of the new names shadows an existing local or field in the enclosing method. Nearby I can see timestamp, version, msgFlag, content, scontent, sid, store, settings, notifyUser and recalled, and none of these conflict. I still need to check the rest of the method and the class for a field called event or newMsg.

Every use has to be renamed together. That means M.setFlags(4096), M.getKey() passed to store.updateEvent and store.deleteMessageWithEvents, the schoolId derived from the record's key, and the flags read from M.flags. If I miss one, it will fail to compile, or worse, resolve to some outer M if one exists, so I will confirm that no stray M or EM is left in these branches. I am not touching the existing scontent != "" reference comparison, because it is outside this change.

Since behaviour is meant to be identical, the existing tests for message handling should be enough. The useful things to pin down are that a recall message is still stored and recalled, that an event message is stored with flags set to 4096 and bumps num_evnt, that updates and deletes use the event's key, and that a plain message still triggers the file download when flag 0x200 is unset.